The SQL loading node still builds its text columns with the older string column class from the datamodel package. That class is being retired in favour of the string column at the package root. This node should load text and CLOB values into the new column type, so it keeps compiling and behaves the same as the rest of the loaders.

Right now the node imports StringColumn from com.quarelia.datamodel. When the declared Java class is not numeric, it falls through to creating an empty StringColumn. It warns if the class is not String, Boolean or Clob. Later, for each row, it casts the column to StringColumn and calls add(s) after optional formatting. The replacement class lives in com.quarelia. It has no no-argument constructor, so I pass an initial capacity of 0. Its append method is addValue, not add. I keep the cast and the formatter path as they are. The only things that change are the import, the construction and the append call.

Null strings and SQLException handling stay on the current path. I should still check that addValue accepts null the way add did. Other loaders that use the old class probably need the same change. A test should load a table with VARCHAR, CLOB and boolean columns and check that the values, including nulls, end up in order.